Chat messages and remote user names that contain non-ASCII characters, such as accented letters or non-Latin scripts, show up garbled in the chat window. Each byte read from the socket currently becomes its own character. Received names and messages should appear exactly as the sender typed them, so that users writing in other languages can talk normally.

Right now ChatClient's read loop takes each int from the input stream and appends (char) value to a StringBuffer, for either userName or msg. It treats the byte -1 as a remote close and -2 as the separator. Casting a single byte to a char only works for ASCII. Any multi-byte character gets split into several wrong characters, so the name passed to setRemoteUserName and the message text are corrupted. The fix is to stop decoding byte by byte. I'll collect the raw bytes in a ByteArrayOutputStream, call write(value), and decode the whole buffer with toString() once a separator arrives. After each message I'll reset msg to a fresh buffer. toString() uses the platform default charset, so this probably only works if the sender encodes with the same one. That still needs a look on the sending side.

The same per-byte pattern exists in CSSocketHandler, CSConfSocketHandler and ChatConfClient, and they need the same treatment. Their marker checks should compare (byte) value, matching this file. A test should send a multi-byte name and message, then assert that both decode intact.